Several money displays, such as the loan-detail dialog, quick-pay and renewal screens, wrap an already numeric amount in Double.valueOf before formatting it. This adds needless boxing and clutter. The wanted outcome is simpler formatting calls that render the same text as today.

In the loan-detail builder, the vetting fee, management fee and interest of selectedMoney each pass through Double.valueOf before going to formatNumber. The RenewalFragment code adds interest and mangeFee to a double, so these fields are probably numeric already. That means the wrapper is boxing, not parsing. Since formatNumber probably takes a double, the boxed value is just unboxed again. I will pass the fields straight to formatNumber. I still need to confirm formatNumber's parameter type, because an overload that takes Double or Object could change which method is picked. For that reason I don't want to change formatNumber itself.

The same pattern appears in QuickPayActivity, around a Double.parseDouble result and around order.paymentInfo.payment. It also appears in RenewalFragment, in the XuqiDialog arguments, the continuePayment text and the rm total. Those should be simplified in the same pass. QuickPayActivity keeps parseDouble, so a non-numeric cached amount still throws as before. A test should check that the formatted strings, including the "元" suffix, come out the same, for example that the renewal total of 1020 displays unchanged.